The splash screen's countdown keeps running when the user leaves the app during the splash. It can then finish in the background and move on without the user seeing it. The timer should pause while the splash is hidden and run again from the start when the user comes back.

Right now the splash creates a CountDownTimer of 2800 ms with a 1000 ms tick as a local variable and starts it right away. Because it is local, nothing can reach it after setup. Its onFinish fires on schedule even if the activity has been stopped. That probably means the next screen or the interstitial is shown while the user is elsewhere, and the splash flow is lost when they return.

I plan to make the timer a field. I will cancel it in onStop and call start again in onRestart. CountDownTimer.start always restarts from the full duration, which is the behaviour I want. onRestart fits better than onResume here: onRestart runs only after a stop, while onResume also runs on first launch and would start the timer a second time after it has already started. A test should put the splash in the background, wait past 2800 ms, confirm nothing advanced, then bring it back and confirm it advances after a fresh countdown.